The local-life search screen (AboutNativeActicity) calls its libraries through short, unclear names. It uses a and b for the pull-to-refresh callbacks, f() to end a refresh, a(...) on the Retrofit instance and the call, and a type e.b_2 in the failure callback. None of these match the public APIs of the PullToRefresh library or Retrofit 2, so the screen is hard to read and probably does not build against the standard libraries. The screen should use the libraries' real names and keep its paging and refresh behaviour. The sibling list screens need the same cleanup.

Today the listener's a and b stand for pull-down and pull-up. Pull-down resets the page and total and clears products before reloading. Pull-up continues with the current page and keyword. loadProducts ends the refresh with f(), either after a 500 ms postDelayed when the size guard stops the request, or in both the success and failure callbacks. The request is built with a(ApiService.class), started with a(callback), and failures take a b_2. These map directly to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, PullToRefreshListView.onRefreshComplete, Retrofit's create and Call.enqueue, and retrofit2.Call. I am renaming them one-for-one and leaving the bodies, the guard and the page handling untouched. The failure parameter becomes Call<FullSearchEntity>, which matches the typed JsonCallback<FullSearchEntity>.

The ApiService method also needs care. This screen calls fullSearch with three arguments (address, search, page). SearchCaseActivity calls a four-argument fullSearch. Rather than depend on overloads with ambiguous meaning, I am giving each call a descriptive name: getLocalLifeData here, and fullSearchWithKeyword in the case search. ApiService itself has to declare those names with the same parameters and return types, and I still need to check that. The other screens (AboutOtherActicity, SearchCaseActivity, CarTypeActivity) get the same renames so nothing still refers to the old callback or b_2 names. JsonCallback's onResponseFail signature probably has to take Call too, which also needs a look.

A test should pin down the paging behaviour. Pull-down starts again from the first page and clears the list. Pull-up requests the next page with the current keyword. Once products reach total, no request is sent, but onRefreshComplete still fires after the delay. onRefreshComplete must be called on both response and failure, so the spinner never stays stuck.